The main screen shows the whole log file as one block of text in a single view. That gets hard to read as the log grows, and each line cannot be told apart. The log should appear as a scrolling list with one entry per log line and no empty entries. Refreshing or clearing the log should still update what is on screen, and clearing should leave the list empty.

Today `showLog()` in MainActivity puts the full `FileLogger.getLogContent()` string into the `logText` TextView. The layout apparently expects a list now, since the test side looks up a `logsRecyclerView` and reads `logText` from each row. So the screen needs a RecyclerView with a LinearLayoutManager and an adapter that is backed by a mutable list of strings. I'll set the RecyclerView up in `onCreate`. In `showLog()` I'll split the content with `lines()`, drop blank lines, clear and refill the backing list, and call `notifyDataSetChanged()`. I could diff the old and new lines instead, but a full refresh is simpler and good enough for a log. Dropping blank lines matters because a trailing newline would otherwise add an empty row. It also means a cleared log gives an empty list.

I still need to check that the adapter class and the row layout exist, and that the row's text view has the id `logText`. The activity test should lay the list out and read the row texts. It should check that a written line shows up with its tag prefix, and that the list is empty after clearing the logs.